The NTLM auth wrapper classes in the HTTP client utility compile against a relocated copy of Apache HttpClient under the plugin's own package prefix. The new tests use the stock library directly and pass its CloseableHttpClient around. The wrappers should build on the stock Apache HttpClient types, so that they interoperate with code that already uses that library.

NegotiateNTLMSchemeWrapper implements ContextAwareAuthScheme and pulls Header, HttpRequest, the auth exceptions, Credentials, BufferedHeader, HttpContext and CharArrayBuffer from net.elsaza.liverig.plugin.apache.http. Its sibling NegotiateNTLMSchemeFactoryWrapper does the same for AuthSchemeProvider and NTLMSchemeFactory. Those relocated names are different classes from the org.apache.http ones, even though the code is identical. Any client built with org.apache.http types, like the CloseableHttpClient the PI fetcher test imports, cannot accept these wrappers. I switch every import to org.apache.http and leave the class bodies alone, because the API surface is the same. The alternative is to keep the relocated package and make callers use it, but that drags the prefixed copy into tests and new code for no gain.

Both wrappers have to move together. HttpClientFactory and anything else under the old prefix probably need the same change, which I still need to check. The build also likely needs to stop relocating httpclient. The tests should pin down that a client from HttpClientFactory still reaches a server end to end, as the PI fetcher test does against the stub.